The PDF generation pipeline that builds a purchase request, sends it to the PDF API and saves the response to a file calls Observable methods by short, unclear names (t, n, a) that the project's RxJava does not provide, so the code does not compile. It should build with readable RxJava calls and behave the same.

Right now generatePdf starts from a new PdfRequest and runs it through calls named t, n and a. From their order, they seem to fill in the request fields, call pdfApi.createPdf with storage.getToken(), write the ResponseBody through writeBodyToFile, and apply the schedulers. Those names don't resolve against the Observable API. The same pattern shows up in the repositories and in helper Func classes like RefundAmountFunc and MerchantServiceFunc, which implement an unclear rx.c.p instead of rx.functions.Func1. So I'm moving the whole module onto the real names together. Here that means map for each setter and for writing the body, flatMap for the API call because it returns another Observable, and compose for applySchedulers, which returns an Observable.Transformer.

Using map on each setter only works if every PdfRequest setter returns the request. RefundAmountFunc depends on that too, but I still need to confirm it for all seven setters. MerchantServiceFunc reaches pdfApi through service.getMerchantApiService(), so I'm adding that accessor. It also reads service.storage directly, and I still need to check that this field is visible from it. A test should check that generatePdf sends the token and a fully populated request to createPdf, and that it emits the written File.